The sensor manager that the pairing screens, the device detail dialog and other callers use has names that say nothing: a class called `o`, listener interfaces `a_2` and `b_2`, and methods `a`, `b`, `c`, `d`, `g` and `j`. Several of these are overloads that differ only by parameter type. A reader cannot tell connect from find, or name from address, without opening the class. Callers also have to cast `null` to choose which listener to clear. The class, its listeners and its methods should have descriptive names, with every caller and comment updated. Behaviour must stay exactly the same.

The pairing detail fragment gets the per-process manager with `o.a(getActivity())` and registers an `o.a_2` listener. On each connection change it serializes the device list with `g()` and stores it through `DalnonixUtilFitness.setDalnonixDevicesPreferences`. It then looks up its device with `a(rootPair)`. In `refreshData` it checks `c(device, 0)` before `c(device, 1)` and reads the title from `b(device, n)` and the MAC text from `a(device, n)`. The action buttons call `a(device)` to connect and `b(device)` to disconnect. So `a` alone means get-instance, set-listener, find-by-address, get-address and connect, depending on its arguments, and `b` means both get-name and disconnect. The comments around these calls mostly explain ordering and behaviour, not what the letters mean.

The real need is readability and fewer chances for mistakes. With `a(device, 0)` and `b(device, 0)` side by side, it is easy to put the address where the title belongs. The scan and sensor listeners are both set through `a`, which is why `PreferencesPairingFragment.onDestroy` casts `null` to `o.b_2` and `o.a_2`. I could add more comments or write thin wrappers at each call site. But that leaves the confusing API in place for every other caller. Renaming at the source fixes it once.

I rename the class to `ManagerDalnonixSensors` and the interfaces to `SensorListener` and `ScanListener`. The methods become `getInstance`, `setSensorListener`, `setScanListener`, `findDevice`, `hasDeviceData`, `getDeviceName`, `getDeviceAddress`, `connect`, `disconnect`, `saveDevices`, `isScanning`, `setSensorMode` and `enableBluetoothSensor`. The class javadoc mentions `a(Context)`, `g()` and `b(String)`, so it needs the new names too. The comment in the list fragment that refers to `d()` also needs updating. I intend no change in behaviour, only names.

The mapping is where this can go wrong, so I need to check each call carefully. In this fragment, `c(device, n)` becomes `hasDeviceData`, two-argument `b` becomes `getDeviceName`, and two-argument `a` becomes `getDeviceAddress`. One-argument `a(DalnonixDevice)` becomes `connect`, one-argument `b` becomes `disconnect`, and `a(String)` becomes `findDevice`. The order of checks must stay as it is: channel 0 is tried before channel 1. The BLE and ANT strings keep their pairing in each branch. The `setOnPreferenceClickListener` bodies keep their order of analytics call and connect or disconnect. The `null` casts in `onDestroy` are no longer needed once the setters have distinct names. Keeping them is harmless, so I won't remove them now.

Other callers must change in the same step or the build breaks. That includes `PreferencesPairingFragment` and `DialogDetalleDispositivo`, which disconnects on a button tap and reads the name and address. There are probably more users of the manager elsewhere, for example wherever `g(int)`, `j()` or `b(String)` are called. I should search the whole project for `b.a.d.o` and for calls on fields typed `o`. Anything that reaches the manager only by a string or reflection would need a separate look.

The compiler will catch most missed renames, since the old names disappear. A test should pin down the part the compiler cannot catch, which is that each renamed call still does the same thing. The screen title should come from the device name and the MAC line from the address, with channel 0 winning when both checks pass. The connect and disconnect actions should still reach the manager. A connection change should still persist the serialized device list. Resuming while a scan is running should still show the progress row.